When I pick a timbre in the drum panel's timbre list and then delete a timbre that sits above it, the list still looks right. But after I collapse the panel and open it again, it applies and shows a different timbre, the one that slid into my old position. Renaming a custom timbre in the list should also keep the panel on that timbre under its new name after it reopens. The panel has to keep the timbre I actually chose, because it sends that timbre to the device.

In the delete handler of JsSet_BaseAdapter, removing an entry whose index is below Set_greadpan_keyaudioActivity.select_audio_index decrements that static index so the list's highlight stays on the same timbre. The persisted selection in SettingFragment_Control.periInfo under "timbreIndex" is left alone. When the panel reopens it probably re-applies its timbre from the stored periInfo, not from the activity's static field. So it reads the old index, which now points one entry further down the shortened array. The fix is to write the decremented index into periInfo and save it with Set_DateUtils.save_periInfo at the same moment. Simply reloading the list or the static field would not help, because the panel never consults them on reopen.

Only deletions above the selection shift anything. Deleting the selected entry itself, or one below it, goes through other branches, and I am not changing those here. The rename path also needs a check that the panel's label follows the new name after a reopen. I am not sure yet whether it already reads the name from the stored timbre array or caches it.

The existing test checked the delete message, the shifted array and the row count, but never the panel after a reopen, so it could pass while the bug was live. I am rewriting it to select "Standard Kit" at row 2, reopen the list, and delete row 1. It should then assert the delete message "1F0101F7", two rows, and a stored timbreIndex of 1. After collapsing and reopening the panel, it should assert the messages the panel re-sends ("290000F7", "000E00F7") and the label "Standard Kit". For the rename, I check the label both before and after a panel reopen. Two small helpers, one to reopen the panel and one to reopen the list, keep these steps readable.